Calls into QuoteEventDataProvider and HttpServiceGWProvider from QuoteEventRepository still go through an `.instance` accessor. Those providers, like CurveServiceProvider elsewhere, are being turned into singleton objects, so callers should reach them directly. Every call site needs to keep compiling and behave exactly as before.

QuoteEventRepository reaches two providers through `.instance`. In the per-mark-type loop it calls `QuoteEventDataProvider.instance.requestPromptData(stockKey, stockCode)`, whose callback stores data into `markDataByType` and calls `callBack()`. At the end of the gateway request path it calls `HttpServiceGWProvider.instance.sendGmsGwRequest(paramJson, callback)`. The same cleanup is going on in other files, for example `CurveServiceProvider.isOptionExpired` in the watchlist fragment. That suggests these providers are becoming Kotlin objects, and once they are, the `.instance` hop no longer compiles.

The fix is simply to call the object members directly. I'm not adding a bridging `instance` property, because that would keep the indirection alive. Arguments, callbacks and the early `return@forEach` branch stay the same. I still need to check the provider declarations themselves and search for any other `.instance` usages. A test should confirm that prompt data still lands in `markDataByType` for each mark type, that the callback still fires, and that the gateway request is still sent with the same JSON.